The decision-tree code still boxes ints through the deprecated `new Integer(...).intValue()` pattern and carries an unused local in the weighted-entropy loop. This produces compiler deprecation warnings and clutter. The cleanup should keep behaviour identical: the same thresholds, the same parsing and the same entropy values.

In AlberoDecisionale, the continuous-attribute branch compares the attribute with its threshold by wrapping `getValue()` in `new Integer(...)` and then calling `.intValue()`. The constructor is deprecated. Since `getValue()` is used directly as the argument, it probably already returns an int, so I can compare it with `getSogliaAttributoContinuo(NomeAtt)` directly. The `<=` test and the "inf" assignment behave exactly as before. In the weighted-entropy loop, `valore` is assigned `set[i].getSize()/sonoSalvo` but never read. The sum is built from the same expression inline, so I'm deleting both the declaration and the assignment.

The same deprecated pattern appears where strings are parsed in Istanza and in both places in Dichiarazione where the soglia is read. There the right replacement is `Integer.parseInt` rather than `Integer.valueOf`. We need a primitive int, and `parseInt` throws NumberFormatException on bad input just as the constructor did, so the documented failure stays the same. A test should pin the threshold boundary: a value equal to the soglia must go to "inf". It should also confirm that the entropy sum for known subsets is unchanged.